Tapping the next-question button in the bank screen freezes the UI until the background work finishes. The click handler blocks the main thread waiting for that work. The button's work should run in the background, and the screen should stay responsive while it does.

Right now the click listener disables questionNextButton, dims it, and creates a single-thread executor for each click. It submits the work and calls shutdown. Then it calls awaitTermination with Long.MAX_VALUE nanoseconds. onClick runs on the main thread, so the main thread blocks until the task ends, which defeats the point of the executor and can probably trigger an ANR on a slow task. The empty catch also swallows the InterruptedException. The simplest fix is to drop the wait and keep shutdown(). shutdown still lets the queued task run to completion and lets the thread exit afterwards, so nothing leaks per click. I'll also update the comment so it no longer claims onClick waits.

The edge case is that onClick now returns while the task is still running. The button stays disabled, though, which probably prevents a second click from starting another executor. I still need to check that the task's listener callbacks touch views only from the UI thread. Before, parking the main thread did not make that work, because the callbacks still ran on the executor's thread. If TimeUnit is now unused, its import can go. A test should confirm that onClick returns promptly and that the button is re-enabled after the task completes.